Every Robolectric test class repeats the same four-line setup to fake a logged-in user: clear the shared preferences, then set user id "10001" and user name "zhangsan". This duplication should collapse into one shared step, so that changing the test user means editing a single place.

In UpdateTest.setUp, and in about ten other test classes (WalletTest, MallTest, OrderTest, CartTest, DeliveryTest and others), I get the SharedPreferencesUtil instance for the Robolectric application, clear it, and set the user id "10001" and user name "zhangsan". The copies are identical. Some tests then add their own fields, such as a login name, vendor code or salesman flag. If the default user ever needs another field, I would have to edit every copy. I want one helper in the test p03 package, Salesman.logIn(), that does those steps and returns the prefs instance.

Returning the instance matters. Tests like DeliveryTest and ReturnsTest keep it in a field and layer extra settings on top, so the helper should seed only the common base: clear, user id and user name. Anything test-specific stays in each test. In UpdateTest, the permission grant and clearFileProviderRoots stay after the login call, as they are now. The RuntimeEnvironment and SharedPreferencesUtil imports are probably still needed elsewhere, so I will check before removing any. The tests should keep passing as they do now, since the stored state they start from does not change.